On the admin screen, tapping a test entry such as "Error" should open its test dialog over the main screen, the same way the app's other dialogs appear. Switching to a test brand should fetch that brand's asset definition and restart the main screen. Testers depend on both.

In the SearchBaseBinding module, the block I am working in already registers, with viewModelOf, the view models that act through their owner's navigator: MainActivityViewModel, UnreachableUrlViewModel, SolidLoadingViewModel and the registration screens. AdminViewModel is not registered there. For its test dialogs to open through the screen's navigator, the admin screen's view model has to be built where that navigator can be supplied. So I am adding viewModelOf(::AdminViewModel) next to the others, with the import and a comment. I prefer this to having the fragment build its own dialog path. It keeps AdminViewModel on the same route as its neighbours, and every dialog then goes through the common navigator. I still need to check what AdminViewModel's constructor asks for, so that Koin can resolve each parameter inside this block.

The test should start from a real sign-in and open the admin screen through the app's graph. Tapping "Error" should produce a CommonDialogFragment with a view in MainActivity's fragment manager. Tapping "Switch to northwind" should request GET /northwind from the backend exactly once and start MainActivity again.